The daily usage diagram's view is exposed through its binding under the name usageWeekView, even though it is a UsageDiagramPlusDailyView that shows one day. This misleads anyone reading the daily navigation and page-change code in the screen-time fragment. The daily view should be reachable under a name that says it is the daily view, with behaviour unchanged.

DailyCoverBinding keeps the daily diagram's FrameLayout as coverLayout and the UsageDiagramPlusDailyView as usageWeekView. ItemDailyDiagramBinding clears that view's tag and passes it to bindDailyUsage. In ScreenTimePlusFragment, goToPreviousDay, goToNextDay and onDailyPageChanged each read dailyDiagram.usageWeekView into a local variable. In onDailyPageChanged that local is even called dailyView, which shows how wrong the field name is. The same method also reads weeklyVP, so a reader can easily take the field for part of the weekly report.

I am renaming it to usageDailyView. That means changing the field, the constructor parameter and its assignment in DailyCoverBinding, the two uses in ItemDailyDiagramBinding, and the three reads in this fragment. Since the binding comes from the layout id, the id in the daily diagram layout probably needs the same rename. Any other class that extends DailyCoverBinding or reads this field also still needs a look. I am keeping the local names as they are. No logic changes, so a test only has to confirm that the project compiles and that moving between days still updates the embedded daily diagram.